NicknameDialog no longer matches what BaseDialog2 expects. It still overrides getLayoutRes, getWidthRatio, getGravity and createBinder, and its binder is written against unclear short type and method names. The dialog should compile against the current base class again and keep its bottom-anchored, full-width nickname form.

NicknameDialog extends BaseDialog2 but overrides hooks under older names. Its binder implements an interface called f.h.a.d.a with a method a, and looks views up through holder.d. The sibling dialogs (UnbindVerifyDialog, ChangeNicknameDialog, SecurityConfirmDialog, PasswordTipsDialog) are moving to one vocabulary: layoutRes, widthRatio, gravity and bindViewListener, with the binder as com.timmy.tdialog.listener.OnBindViewListener.bindView and views fetched through BindViewHolder.getView. I rename NicknameDialog's four overrides to match. I use fully qualified tdialog types, the way ChangeNicknameDialog does, so nothing else in the file has to change. I don't add a compatibility shim in the base class, because all the callers are being updated together.

The holder stays nullable here, so every lookup stays a safe call and the null case behaves as before. The layout, ratio 1f, Gravity.BOTTOM and the focus setup on edtNickname are unchanged. I should still grep for any remaining old-name overrides or f.h.a references, and for dismissal through q0, which the other dialogs replace with dismiss. A test should check that showing the dialog binds edt_nickname and btn_next, and that onSubmit still fires.